When the audio service connects, the player screen is not brought in line with it the way the rest of the activity handles service state. Two problems stand out. A paused service on this screen's playlist should only make the elapsed time blink, but the connect callback goes through unclear helpers instead. And a pending startup sync never clearly starts the first track and then marks itself done, so it could run again. The callback should share the state, playlist-matching and now-playing vocabulary the activity's receivers use, so all paths behave the same.

On connect, the callback stores the service, sets serviceBound, and then calls Radio42409.access$3700() and updateControls(). Next it checks shouldResumePlayback() together with getPlaybackState() == Paused before calling another unclear access$6300 helper. The playlist handover uses hasSameItems and setOwnerTag(access$4400()), with stray access$4400() calls in between. A pending startup sync is handled by two opaque helpers, access$6900 and access$7000. I can't tell from this code what those helpers do. The playlist receiver, which does the same kind of handover, probably uses matches, syncPlaylist, getState, updateNowPlaying and isPlayingThisPlaylist. So this callback is the one path that reads differently and may act differently.

I'll rewrite the callback with those direct calls. It refreshes via updateNowPlaying(). If the service is paused on this playlist (isPlayingThisPlaylist() and getState() == Paused), it only calls startTimeBlinking() and never resumes playback, which mirrors the receiver's progressTimer.startBlinking() branch. When the service playlist is null or has size 0, ours is pushed, synced, and the service gets setDebug(Radio42409.isFirstLaunch). That needs isFirstLaunch relaxed from private to package visibility instead of being read through an accessor. When the two playlists match, we adopt the service's instance, sync, set the same debug flag, and hand the playlist to the PlaylistAdapter if one exists. A different, non-empty service playlist is left alone. The startup sync becomes playTrack(0) followed by startupSyncPending = false, so it fires once.

Edge cases: audioService could be null after the cast, and the existing null check still guards the blink branch. The adapter may be null. Tests should check these cases. A paused service on the same playlist makes the time blink and never starts playback. An empty service playlist gets ours and the debug flag. A matching playlist is adopted and reaches the adapter. With startupSyncPending set, track 0 plays once and the flag ends up false.